The dependency-injection factories use different names for the same provider contract. This factory implements one interface and holds eleven providers of one type, while sibling factories use other names, some of them unclear, for what is plainly the same "get an instance" contract. Reading and wiring them together is confusing, and casts between the variants are easy to get wrong. I want every factory, this one included, to use one shared provider and factory type. Nothing should change at runtime: the same objects are built, in the same order, with the same failures.

Right now GaplessFlowFactory implements InstanceFactory and stores eleven InstanceProvider fields: context, range, scheduler, state, entry, listener, clock, config, logger, executor and session. Its constructor takes them in that order. In get(), it resolves the context and clock first. It then casts configProvider to DelegatingProvider and reads its delegate field as an InstanceProvider. If that delegate is null it throws IllegalStateException. Otherwise it copies the listener, entry, state, scheduler and range providers into locals to pass on unresolved, and resolves the config, logger and executor.

The trouble is naming. Other factories express the same contract differently: AnrReporterFactory uses InstanceSource, and PlaybackTaskProvider uses short, unclear names for the same interface and for the delegating wrapper. I am moving all of them to one pair of types. Provider2 is the factory interface, and InjectProvider is the thing that has get(). For this file, that means changing the implemented interface, the field types, the constructor parameters and the typed locals in get(). I will not touch the logic, so the order of resolution and the null-delegate check stay as they are.

I considered a smaller alternative: keep InstanceProvider and make it extend the new type, or add adapters between the variants. That would keep several names for one concept alive, and the casts to DelegatingProvider would still depend on which variant a field happens to be. A straight rename across all factories is noisier but leaves a single contract, so that is the approach I am taking.

The cast needs care. Assigning delegating.delegate to an InjectProvider local only compiles if DelegatingProvider's delegate field is itself declared as InjectProvider or a subtype of it. So DelegatingProvider has to be converted at the same time. That is probably also what PlaybackTaskProvider relies on when it reads delegate from its executor and logger providers. Every place that constructs GaplessFlowFactory, the interface definitions and the remaining factories still need a look, because any provider still typed the old way will no longer fit these constructors. The unresolved providers are handed on as they are, so AdSlotManager's constructor signature probably has to accept the new type as well.

Tests should pin down that behaviour is unchanged. Each get() should return a fresh AdSlotManager, with nothing cached. When the config delegate is null, get() should still throw IllegalStateException, and the context and clock providers should already have been called by then. With a delegate set, the config, logger and executor should be resolved, while the range, scheduler, state, entry and listener providers are passed on without their get() being invoked. Beyond that, the main check is that the whole graph compiles with no leftover uses of the old type names.